Three problems with disk downloads and sharing. When I add a folder to the download list and the folder's contents cannot be fetched, nothing happens. I see no message, and the caller that is waiting for the result is never told it failed. I want a short "add download task failed" notice, and I want the error passed to the waiting caller.

Sharing through the selector ignores the class and expiry date I pick. Every share gets the same fixed values instead.

The cached share page title should end with "分享" so shared links read properly.

Both download-task builders work the same way. If the model's type is "D", they fetch the model again through DiskSdkClient.getFileInfo(id, true) so they have its children. Then they open an ActiveAndroid transaction and walk the tree. Each runs in its own thread, and the thread's outer catch of Throwable only prints the stack trace. The first builder even says so in a comment: the subscriber gets nothing from this thread. So a network or server failure on the folder fetch is silent. The UI gets no toast, and the subscriber waits forever.

I want two layers of handling. Around the folder fetch itself, I catch the exception and post the add_download_task_fail toast through BaseApplication.Instance.postToast with Toast.LENGTH_SHORT. Then I rethrow it instead of swallowing it, so the rest of the work stops. The rethrown error probably reaches the outer catch. That is where I call subscriber.onError(e), guarded by a null check because callers may pass no subscriber. I change the comment to match. The fetch happens before beginTransaction, so that failure cannot leave a transaction open. For failures later in the walk, I still need to check whether endTransaction runs in a finally block. Whether a subscriber could see onError after already getting an onNext also needs a look. A test should make getFileInfo throw and check that the toast is posted and onError is called exactly once. It should also check that a null subscriber does not crash.

In the share-by-selector thread, createShareBySelector is called with 0 and -1L. So the chosen class and expiry never reach the SDK. I pass clazzId and expdate instead. These are probably the enclosing method's parameters, and I should confirm they are final or effectively final for the anonymous thread. A test should check that the values given arrive at the client unchanged.

Finally, the sort-list parsing writes getShareWebPageTitle() straight into DiskSerializeUtil.setDiskShareLinkWebPageTitle, which shareToWx reads. I append "分享" when the title is non-null and keep null as null. That way a missing title still clears the cache exactly as before, instead of turning into the string "null分享".